The quick date handler that fills in "tomorrow" and decides whether to show the reminder update still uses the old reminder utility names and reads the holder's incomplete state the old way. Other callers are moving to the current shared API. The handler has to match it so the module builds and "tomorrow" behaves exactly as before.

Right now the handler reads `setModelHolder?.isIncomplete` as a property and defaults to false when there is no holder. Both "tomorrow" branches call `ReminderUtils.adjustReminderTime(currentCal.time, cal.time)`: the all-day or no-start branch, and the branch that copies the start's hour, minute and second. The presenter calls `isIncomplete()` as a function and `ReminderUtils.updateReminderTime` for the same tomorrow adjustment. So `isIncomplete` is now probably a function, and the old adjust name is probably going away from ReminderUtils. That would leave this file as a leftover caller that no longer compiles.

I only swap the names and keep the logic around them. I considered keeping a compatibility alias in ReminderUtils, but the other callers are moving to the single API, so pointing this file at it is cleaner. The `?: false` fallback still covers a null holder. The `thirdSwitch` guard, `selectedDate` and `requireTime = !workingSetModel.isAllDay` stay the same. A test should pin three things: tomorrow for an all-day model, tomorrow for a timed model that keeps the start's time of day, and `isShow` being false when the holder is null.